When a line end element in a DrawingML shape is serialized and any of its type, width or length is left unset, serialization fails with a null pointer error. Unset attributes should simply be left out of the written element, since all three are optional.

Right now the serialize method in CT_LineEndProperties writes the type, w and len attributes straight after startTag. It calls toString() on each one with no check. The constructor leaves all three null, and its own comment warns that every one must be assigned before serializing. So any element built with only some of them set, for example just type, throws a NullPointerException partway through writing. That leaves the serializer in a broken state. These attributes are optional in the schema, so failing hard is wrong.

The smallest correct fix is to check each field for null and write its attribute only when it has a value. I'm not putting in default values, because that would write out information the document never held. I also need to update the constructor comment so it describes the new behavior. The attribute writes stay right after startTag, and the member loop doesn't change. Tests should cover four cases: all three null gives a bare element, only type set gives just that attribute, all set gives all three, and child members still serialize in each case.